List paragraphs resolve against the wrong list data. Where a paragraph or its paragraph style carries list properties, the resolver mixes up the list id and the list level. Numbering, level overrides and list-level tab stops can come from the wrong list definition or the wrong level. A paragraph can also be treated as having no list at all when its level number is 0. The list id and the level should each be read from the slot that really holds them, and used the same way in every lookup, so list formatting and tabs follow the document.

Today the resolver takes the list id from `getIlfoIndex()` and the level from `getIlvlIndex()`. It does this everywhere:
- `resolveListId` returns the paragraph's `getIlfoIndex()`, or the first paragraph style whose list properties have `ILFO_INDEX` set.
- `resolveListProperties`, and the node-based `getListProperties`, fill a missing `ILFO_INDEX` into a copy.
- `findListOverride` requires `getIlfoIndex() > 0`, matches it against `getStartIndex()`, and indexes levels with `getIlvlIndex()`.
- The two tab-merging paths call `ListUtils.findListLevel(pool, ilfo, ilvl)`.

The comment in `resolveListId` gives the rule the code has to meet: field 1 is the slot that `resolveListProperties` fills with this method's result. As I read the properties class, the list id lives in the slot reached through `ILVL_INDEX` and `getIlvlIndex()`, and the level sits behind the ilfo accessors. I still want to confirm that against the class and against how the filters populate it. If it holds, every lookup in the resolver is crossed:
- The `> 0` "has a list" test runs on the level, so a paragraph at level 0 counts as having no list.
- The level number is compared with list start indices.
- The list id is used to pick a level.

I will swap the accessors consistently inside the resolver rather than renaming or reordering fields in `ListInstanceProperties`. The field layout is what the import filters write and other code reads. Changing it would ripple much further than correcting the readers here. Other files are already being brought in line alongside this one, such as the setter renames in the table filter.

The swap has to be all or nothing. `resolveListId` reads style ids from the same slot that `resolveListProperties` and `getListProperties` fill and that their `isFieldSet` guard checks. Fixing only some of these would make inheritance from a base style disagree with the direct path.

Edge cases I am watching:
- **Level 0.** The `> 0` guards in `findListOverride` and the first tab path now test the real list id, so a level-0 paragraph of list 5 gets its overrides and tabs.
- **Abstract level lookup.** `levels.get(...)` in the abstract fallback still throws `IndexOutOfBoundsException` for a level outside the list. It is now handed the real level rather than an id, so such a throw becomes much less likely for ordinary documents.
- **Second tab path.** It has no `> 0` check, and I am leaving its guard as it is.
- **Copy rule.** Filling a missing id into a copy, never the resolved instance, stays unchanged.

Beyond this file, I need to check that `ListUtils.findListLevel` really takes (pool, list id, level) in that order. Every other reader of `ListInstanceProperties` needs the same audit.

Tests should use a paragraph whose list id and level differ and are both meaningful, for example id 3 at level 0 and id 2 at level 1. They should check four things:
- The override resolves to the right list and level.
- A level override's list level wins over the abstract definition's.
- List-level tabs are merged from that level.
- A style without an id inherits the base style's id into a copy, leaving the pooled instance untouched.